The demo app no longer builds against the current Mi Band SDK. The devices search screen still creates and passes around a communicator type that the SDK no longer offers for this purpose. The class that actually does the band communication, MiBandGattCallback, and the controllers built on it are hidden inside the SDK module. The scan listener, the scanner controller and the Bluetooth state event also expose their values differently now. The search screen and the vibration flow need to work again on the SDK's real GATT callback, so the app builds and devices can be scanned and vibrated.

Today DevicesSearchActivity keeps a MiBandCommunicator, creates it in onCreate and casts it into VibrationController. The SDK's GATT work now lives in MiBandGattCallback, and the Battery, Steps, Led and DeviceInfo controllers all take that type in their constructors. All of them are declared internal, so the app module cannot name them. The simplest fix is to drop the internal modifier on MiBandGattCallback and those controllers, then hold and pass a MiBandGattCallback in the activity. VibrationController probably needs the same constructor type; I still have to check that. I could add a new public wrapper with the old name, but that would only forward calls. Exposing the class the controllers already depend on keeps one path to the gatt object.

The scan listener's onMiBandScanProgress now has to take a nullable device list. The override has to match that, and DevicesAdapter.swapData has to accept a nullable list so the progress callback can still hand it on. I need to check that the adapter's item count and binding treat a null list as empty and do not dereference it. The not-found check compares durationOffset with the scanner's offset. That value is now reached through getSearchDurationOffset(), probably because the scanner is Java-side, so the call site changes. BluetoothState, the other way round, now exposes isBluetoothOn as a property rather than a method, so onBluetoothStateChanged reads it that way.

The behaviour should stay the same. The dialog shows only when durationOffset equals the scanner's offset, and the miBandNotFoundDialog tag lookup still stops repeat dialogs from stacking. Making these SDK types public widens the module's API, so I need to look at what else in the SDK they expose. Other callers of the old communicator in the app need the same swap.

Tests should pin down a few things. A progress report with a null device list must not crash, and the adapter must end up empty. The not-found dialog must appear exactly once when the offset matches. A Bluetooth-off event must stop the search and show the dialog for the off state.